When the pension apportionment items are generated for a company, period, event and calculation type, each collaborator's item comes out with an empty list of beneficiary shares. The whole pension sits with the holder, and users must add every beneficiary by hand before they can split the value. Each item should arrive already listing all of that collaborator's pension beneficiaries, each at 0.00. The DIRF output can then report the apportioned pension per beneficiary once values are filled in.

Right now criarItensRateioPensaoAlimenticia builds one ItemCadastroRateioPensaoAlimenticia per collaborator whose closed payroll pays the pension event. It sets valorTotalPensao and valorPensaoAlimenticiaTitular both to the summed value and leaves rateioBeneficiario as an empty ArrayList. Nothing ties the item to the collaborator's BeneficiarioPensao records. The DIRF writer is gaining a query that joins RateioValoresDirf through rateiosPensao, itensCadastroPensao and rateioBeneficiario to emit INFPA/RTPA per beneficiary, so empty lists mean nothing ever reaches that path unless someone builds the rows by hand.

I'll fill the list right after creating it. For each BeneficiarioPensao whose colaborador matches item.getColaborador(), queried in the same session, I add an ItemRateioBeneficiarioPensao with that beneficiary and valorPensao 0.0. The holder keeps the full amount, so the totals still agree until the user moves value to a beneficiary. Starting at zero avoids guessing a split; an even split would silently change what the holder is reported as receiving. A collaborator with no beneficiaries just keeps an empty list, as today. One query per item is acceptable for payroll-sized result sets. Whether the beneficiary rows need a back-reference to the item before saving, or are stored through a cascade, still needs a look. A test should generate items for a collaborator with two beneficiaries and check for two rows at 0.00, holder share equal to the total, and an empty list for a collaborator without any.